The start script accepts only tap, press, type (with @sms) and back. So a session can't scroll a list to reach something below the fold, can't open the app through a link, and can't paste text copied in another app. Worse, any step the host refuses, such as tapping something that isn't there or isn't tappable, throws and ends the whole run, even though it is only the answer "a finger can't do that". I want those three kinds of step, and I want a refused step reported with its reason while the rest of the steps still run.

Today the step loop in AppStart is a plain `when` over the step string. It handles "back", "tap:", "press:" and "type:", where "type:" splits on the first '=' and swaps @sms for ShopServer's lastSms. Anything else hits `error(...)`, and the message lists only those four forms. Nothing catches what the host throws. So when a tap, press or type fails, the exception ends the run, and nothing after it executes, including the looper run after the step and presumably the screenshot at the end. For someone exploring the app by hand, a step that can't be taken is useful information, not a crash.

AppHost is gaining scrolling, link opening and pasting from other apps. The main work in this file is therefore three new branches. "scroll:" goes to host.scroll, "link:" to host.link and "clip:" to host.clip, each with its prefix removed. The unknown-step message grows to match, and so does the KDoc. I'll wrap the whole `when` in a try that catches IllegalStateException and prints "-- refused: " with the message. I'm catching only IllegalStateException on purpose. `error()` throws exactly that, and I'm assuming the host reports "can't do that" the same way, which still needs checking against AppHost's tap/press/type/scroll. Other exceptions, such as an app crash or an NPE, should still fail loudly. A side effect is that an unknown step now prints as refused instead of aborting. That seems right, because a typo shouldn't throw away the rest of a session. `host.run(2000)` stays outside the try, so the looper still advances after a refused step.

To test this, I'd run a sequence that contains a step for a missing target, then one valid step. The refused line should appear with the host's reason, the next step should still be taken, and target/screen.png should still be written. I'd also check that each new prefix reaches its host method.